The rope-puzzle stage screen controls its flow with bare integers. It uses 0 for waiting on a tap, 1 for play, 3 for the opened door and 4 for game over. The rope loops in present() are hardcoded to 4, and the zoomed gauge bar width is a literal. A reader has to decode these numbers from comments, and the loop bound can drift from the actual rope count. The screen should express its states, rope count and bar width through the shared named values used across the stage screens. Its behaviour should stay exactly as it is.

Right now the screen's constructor sets state to 0 and explains in a comment that 0 waits for a tap, 1 is play, 3 is the cleared door and 4 is game over. A TOUCH_UP sets state to 1 and shows the timer. If the time runs out and the bloody effect completes, state becomes 4 and the scream plays. The rope values 3, 7 and 5 in ropes 1 to 3, together with the first rope's check, set state to 3, stop the timer and start the door animation. In present(), both rope loops run to a fixed 4, which a comment says matches ROPES_NUM. The zoomed bars are drawn 43 wide, and state 4 triggers drawGameover. Nothing here is broken. The problem is readability and drift: the meaning of each number lives only in comments, and the loop bound duplicates ROPES_NUM by hand.

I'm replacing the numeric states with the base class's GAME_READY, GAME_RUNNING, GAME_LEVEL_END and GAME_OVER. I'm doing the same in the other stage screens so every screen reads the same way. I'll have to confirm those constants really map to 0, 1, 3 and 4 in the base class. Otherwise the state checks on the base side, such as when the next button appears, would silently change. I could add local constants to this screen instead, but that would spread yet another copy of the same numbers, so the shared names are the better choice. For the loops I'll use ROPES_NUM directly, since the ropes list is filled to that count in the constructor. For the bar width I'll use a GaugeZoom.BAR_W value alongside the existing BAR_X, BAR_Y and BAR_H tables, holding the current 43.

The edge case to watch is the inner zoom loop. It indexes GaugeZoom.BAR_X by rope index, so BAR_X needs at least ROPES_NUM entries once the bound follows that constant. The rope.getPoint() lookups into BAR_Y and BAR_H are unchanged and must still stay within those tables. The comments get rewritten to describe the named states instead of the numbers.

A test should pin down that the initial state equals GAME_READY, that a tap moves it to GAME_RUNNING, and that the correct rope combination yields GAME_LEVEL_END. The timeout path should still reach GAME_OVER. Drawing should still produce one rope sprite per rope, with zoom bars at the same width as before.